Opening a sura prepares audio before the screen knows which sura was requested, so the player can start on the wrong recitation. Picking another sura from the list keeps the old verse count label and verse limit, and looks up audio with a leftover verse position instead of starting the new sura at its first verse. Also, the Arabic font is loaded but never applied, and the saved text size is read through a preference handle that only works if a different setting loaded first. Opening or switching a sura should prepare its own first-verse audio and show its own verse count. Arabic text should use the bundled font, and text size should load on its own.

In onCreate, list_myid() runs and mPlayer[0] is created from myid right after load(), before the intent is read and before k is set by parsing the "IndexList" extra. Whatever list_myid() picks is probably keyed on k and pos_audio, so at that point it sees k's default value, not the requested sura. The player that the tick, the seekbar and the back handlers use is therefore built for the wrong audio. The fix is to move both calls to just after k is parsed. Nothing between the old spot and the new one touches mPlayer[0], because only the intent is read there, so the comment about mPlayer[0] existing before those handlers still holds.

The verse-count logic is a chain of comparisons on k at the end of onCreate that sets TekOyatMax and writes it into txtKolOyat. The sura-switch handler in the list adapter changes k but never reruns that chain, so the label and limit stay on the sura the activity was opened with. Copying the chain into the handler would duplicate it, so I'll move it into a method, kol_oyat(), and call it from onCreate where the chain sits now and from the click handler. The chain covers only k up to 10, and that stays as it is.

The click handler also rebuilds the player from text_sura.audio_oyatho[pos_audio]. That is a bare table lookup with whatever pos_audio was left at, and it bypasses list_myid(), which is what onCreate uses to pick myid. Switching sura should begin at the first verse, so I'll set pos_audio to 0 and call list_myid(), reset tekOyat to 0, then call kol_oyat() before creating the player. The player is still only created, not started, which matches the existing comment. I'm rewording that comment to mention the first verse and the verse count. All of this stays inside the existing try, so an exception still skips the remaining steps, including load() and load_pos().

load_size_text() assigns sharedPreferences_size_text and then reads KEY_size_text through sharedPreferences_sw_toj. Both are activity preferences from getPreferences, so the value is the same, but it only works if load_sw_toj has already run, and the comment spells out that ordering dependency. Reading through its own handle removes that dependency, so I'm dropping the comment. The default "20" stays as it is.

In the adapter, Typeface.createFromAsset for "fonts/arab3.ttf" is called and its result is thrown away, so txtSuraArabi never gets the font. I'll pass that result to txtSuraArabi.setTypeface. It is still created on every getView call. Caching it would be nicer, but it isn't needed for correctness.

A test should start the activity with IndexList "2" and check that the prepared audio is sura 2's first verse, not a default. It should also check that the label reads "286 оят.". It should then tap the third row and check that the label becomes "200 оят." and that pos_audio and tekOyat are 0. The player should be recreated but not playing. Separately, load_size_text should return a stored size even when load_sw_toj has not run, and Arabic rows should carry the arab3 typeface.